When a follow-content card is reused for an item with no dynamic module, it keeps the previous item's state. It may still open the old item's page when tapped, and its title and key-value area are not reset. Binding an item without a module should leave both the vertical and horizontal cards in their empty state, not stale.

In `FollowContentVCard.bindContent`, all binding sits inside `data.dynamicModule?.let`. If the module is null, nothing runs. The `?: setOnClickListener(null)` fallback, the `keyValueView.clickItemCallBack = { }` reset and the title `?: run` branch only cover missing or empty fields inside a module that exists. They never cover a missing module. A recycled view therefore keeps its old listener and title. `FollowContentHCard` has the same gap, because `val module = data.dynamicModule ?: return` leaves before any reset.

I want the null-module case to fall into the fallback branches that already exist, not into a separate reset block. In the vertical card I change `?.let` to a plain `.let` and make each field access null-safe (`it?.title_url`, `it?.dynamicKeyValueList`, `it?.title`). In the horizontal card I drop the early return and read each field through `module?.`, so `titleUrl`, `title` and `kvList` become null and go through the normal paths. One thing still needs a look: the key-value fallback only resets the callback and does not touch the view's data. A test should bind a card with a URL and title, then rebind it with a null `dynamicModule`. It should check that clicking does nothing and that the title takes its empty-state branch, for both cards.